When a user taps remote processing on a preorder in the "my preorders" list, the app builds a query string from the order's fields and the signed-in user's details, then opens it in the web view. These values go in raw. A package name with spaces or non-ASCII text, or a token or other value containing characters like &, = or +, corrupts the query, and the web page receives wrong or truncated parameters. Each value should reach the page intact, whatever characters it contains.

The click handler in MyPreorderActivity fills a StringBuilder with key=value pairs. The values are car_etcTypeId, car_strategyId, car_strategyName, handleId, sourceId, orderNo, userId, mobileNumber and token, taken from the item and from ServiceManage's user service. It passes the result to ConfigUrl.getRemoteProcessUrl and opens "/app/WebActivity". None of the dynamic values is escaped. So car_strategyName, which is probably human-readable Chinese text, and the token are the likely culprits. A reserved character in any of them breaks the parameter boundaries.

I'll add a small private static helper that takes an Object, turns it into a string with String.valueOf, and runs it through Uri.encode. It takes Object because the getters may return numbers or strings, and String.valueOf handles both. Wrapping each dynamic append keeps the existing structure. I prefer this to encoding the whole assembled string, because that would also escape the & and = separators. I also prefer it to switching to Uri.Builder, because getRemoteProcessUrl takes a raw query fragment and I don't want to touch how it builds the final URL. I leave the literal values, applyChannel's "个人代理" and postType's "2", as they are. One edge case stays as before: a null value becomes the text "null", now percent-safe. Uri.encode uses %20 for spaces, not +, which a normal query parser decodes fine. I should check whether getRemoteProcessUrl or the web page already decodes or encodes values, because that would lead to double encoding.

A test should build the URL with a strategy name containing spaces, Chinese characters and &, and a token containing + and =. It should then confirm that parsing the query returns exactly those original values for each key.